The welcome screen stores a flag named `isChanged` that really says whether it was launched as a hot start, meaning the app is coming back from the background, rather than as a cold launch. That flag picks between the cutting-splash and launch-splash ad switches and decides whether to open the main screen. The name hides this, so readers misread both branches. The field should be renamed to say what it means, with behaviour left exactly as it is.

Today `initData` reads the boolean extra "isChanged" from the incoming intent into the `isChanged` field. `showSplashAd` uses it to pick `getCutting_splash()` over `getLaunch_splash()` from the remote config. `next` uses it so that only when it is false does it build an intent for `ActivityMain`, carrying the notification type along if one is set. So the flag plainly means "returning from background" versus "fresh launch", and `isChanged` says nothing of that. I'll rename the field to `isHotStart` so both branches read at once as hot-start handling.

I'm deliberately keeping the intent extra key as the string "isChanged". Whatever code starts this activity probably still puts that key, and this rename touches only this file, so changing the key would quietly turn every hot start into a cold one: it would show the launch-splash ad and push a second main screen. Renaming the key could be its own follow-up that updates the callers together. The field is private, so nothing else needs to change. No test is strictly needed for a rename. If one exists, it should pin down that an intent with "isChanged" set to true picks the cutting-splash switch and does not open `ActivityMain`, and that a missing extra or a null intent falls back to the cold-start path.